The module does not build. On beta builds, the "pref_demo_testing_key" entry in the About screen should open the device info flow, but the fragment, its click listener and a few related classes refer to each other by names and visibilities that do not match. I want it compiling again with that tap working unchanged for users.

In MelodyAboutFragment, the beta-only preference is wired to DemoTestingClickListener, which probably no longer resolves. The listener that should handle it is DeviceInfoClickListener, so I point the preference at that. That Java class reads the host's MAC, but the fragment keeps mDeviceMac as a private Kotlin property, and Java cannot reach it by either name. I could add a getter, but exposing the field with @JvmField and having the listener read host.mDeviceMac is the smallest fix and keeps the name. onCreateView takes super's nullable result and probably uses it later as a non-null View, so I assert it with !!. That would throw if super ever returned null, which I don't expect for a preference fragment.

Other files need the same kind of fix. CompactnessFunctions calls BaseApplication.convert, which should be getActivityClassForPath, so that method has to become public. DeviceUpdateTask should read AppUtils.PACKAGES instead of PackageConfig.configList. A test should check that tapping the beta preference starts the device info intent carrying the fragment's MAC.